The file-system code in FileManager is cluttered with leftover noise: single-use temporaries, an exception message read and then ignored, and clumsy StringBuffer chains for simple concatenations. It should be tidied so the navigation, delete and mkdir paths read plainly, with no change in behaviour.

In FileManager, moving into a child folder copies con.getURL() into a local curentCon, used only once, to seed a StringBuffer. The delete handler's IOException catch reads e.getMessage() into msg, which is never used; the handler throws its own fixed "Ошибка удаления " message anyway. The mkdir path appends a trailing slash through a fresh StringBuffer chain. None of this is wrong, but it hides what the code does. I will pass the URL straight into the StringBuffer constructor, drop msg, and write path + '/'. In Java a String plus a char appends the character, so the result is unchanged. The entry.hidden reset in the catch stays as it is.

The same clean-up belongs in LocalFileSystem's navigation code, where currentPath is built with the same StringBuffer chains, and in FileConnectionWriter's constructor, which sets connection and out to null just before assigning them. Since behaviour must not change, a test should pin down entering a child folder, the trailing-slash handling in mkdir, and the delete error path.